The multi-image selector fragment still listens on the app's RxBus. It overrides the bus callback to catch the "preview changed the selection" event (what 20133, mode 1) and imports the event type. The fragment should no longer depend on RxBus and should build cleanly without it. Its own reselection path should keep working.

Today `MultiImageSelectorFragment` overrides `call(RxBusEvent)`. When `getWhat()` is 20133 and `mode == 1`, it takes the `SelectedImages` payload, or an empty one if the payload is null. It then replaces `resultList`, refreshes `imageAdapter`, re-applies `setDefaultSelected`, and calls `callback.onImageUpDate`. The `@Override` means `BaseFragment` (or something it implements) declares this hook, so the fragment is tied to the RxBus plumbing. I take out the override and the `RxBusEvent` import. The local reselection method that ends in `callback.onImageReSelected(selectedImage)` stays as it is.

This fragment no longer calls `onImageUpDate`. I still need to check whether anything else triggers it and whether the `GestureImageActivity` preview side needs another way to hand back edited selections; otherwise the grid will not reflect edits made in the preview. The `SelectedImages` and `ArrayList` imports probably stay, because other code in the file likely uses them, but that needs a check. A test should confirm that the fragment compiles against the base class and that reselecting still updates the adapter's selection and notifies the callback.